The pull-to-refresh gesture in HomeTest is built by hand from raw touch events, duplicating the pull helper that only SchoolCase tests can use. Any test should be able to pull a list down to refresh it the same way, so the gesture is defined once.

Right now pullToRefreshShowsANewModule finds swipe_container on the home screen. It then dispatches three MotionEvents itself: ACTION_DOWN at (100,100), ACTION_MOVE to (100,600) at t+50, and ACTION_UP at t+100. SchoolCase already has a protected pull(View) that sends exactly these events. HomeTest extends AppCase, not SchoolCase, so it can't reach that helper, and the gesture ends up copied.

I could make HomeTest extend SchoolCase, but that would pull in school-specific setup it doesn't need. Instead I'll move pull up into AppCase, which both test bases share, and delete it from SchoolCase. The SchoolCase callers should keep working through inheritance, though I still need to check that nothing there shadows or overloads pull. HomeTest then calls pull(home().findViewById(R.id.swipe_container)) and drops its SystemClock and MotionEvent imports. The event sequence stays identical, so the test should still expect 23 tiles after the 500 ms wait, with "新模块" at tile 22.